The brand list screen loads its brands and first-letter index through Rx chains whose calls use unclear single-letter names (a, b) instead of the library's real operators. The code is hard to read and probably does not build against the RxJava API. The chains should use the proper operator names and keep their current behaviour.

In the page-loading method, getVipBrands(letter, page, pageSize) is followed by four calls. The first takes an Action0: progressAction on page 1, a do-nothing action on later pages. The next two each take AndroidSchedulers.mainThread(), and the last takes an ApiSubscriber that calls renderBrands. loadLetters follows getBrandFirstLetters() with one scheduler call and then a subscriber that calls renderLetters. From the argument types, the Action0 call is doOnSubscribe and the subscriber call is subscribe. The scheduler pair in the brand chain is subscribeOn followed by observeOn, and the lone scheduler call in loadLetters is observeOn. The same a/b pattern appears in the product and favourites screens, so I'll give those the same names there too.

I won't change any scheduling or progress behaviour while renaming. Subscribing on the main thread stays as it is. Whether the API layer moves the network work off the main thread still needs a look, but that is a separate question. A test should check three things: page 1 runs progressAction when the request is subscribed, later pages do not, and renderBrands and renderLetters are delivered on the main thread.